The Japanese keyboard commits the engine's answer to an added key through its own inline callback. That callback repeats logic the English keyboard already has for the same job. The two keyboards should commit this answer through one shared path, so any fix to how the word is committed reaches both.

In JapanBasePresent, the ADD request to the engine carries an anonymous AddResultCallback. When payload.info is present, it builds CommitParams from the word, source and originalSource and calls commitText. The English side has a named app.ime.english.AddResultCallback whose doc says it commits "as the Japanese present does". It probably performs the same steps, which means two copies that can drift apart. That class is typed to take an EnglishBasePresent, so the Japanese present can't use it yet.

I'll widen its constructor parameter to KeyboardPresent, which JapanBasePresent extends, and update the doc comment to describe both callers. Then the Japanese present passes `this` to it. I still need to check that commitText is reachable through KeyboardPresent and that the English class body matches the inline one, including doing nothing when info is null. A test should confirm that the Japanese ADD path still commits the first-candidate word with the same source fields, and that nothing is committed when info is null.